When the aspect ratio of a video view is set a second time, the earlier ratio keeps reshaping the picture at every layout, together with the new one. As a result the picture can end up sized for the old ratio. Setting a new ratio should fully replace the previous one.

Today `setAspectRatio` builds a fresh `View.OnLayoutChangeListener` that sizes and centres the first child to fit the ratio. It adds that listener and requests a layout, and nothing ever takes the listener off. Each call therefore stacks another listener. On every layout they all run and each writes its own params to the picture. Which one wins depends on the order they are called in, so an older ratio can override the newer one, and the view also does redundant work.

To replace the old listener I need a reference to it. The simplest place to keep it is on the view itself, in its `tag`. Before adding the new listener, I remove whatever listener is stored there, then store the new one. The `as?` cast matters. If something else probably puts a non-listener value in the tag, it is left alone and not removed, though my write then overwrites it. That overlap is worth checking. A test should call the function twice with different ratios, force a layout, and check that the picture matches the second ratio.